The map place picker used when creating a date has a test for the normal flow: search within the current city, tap a result, confirm, and get the address and coordinates back. Nothing covers the moment before the device has a location fix. In that state a search should not run against places in some unknown city, the user should be told the current city is still being fetched ("正在获取当前所在城市"), and confirming should not close the picker with an empty choice. That guarantee needs a test. The existing test also prints a leftover debug line.

The existing MapPickTest test sets the "tencent.places" system property, opens MapActivity, types a query into the search page, and checks that the list holds exactly one result, the one in the current city. That filtering depends on a known city, which probably comes from the "tencent.location" property the stub location source reads. It does not check what happens when no location has arrived yet. That is when a user is most likely to search or press OK too early. The result should be a toast and no action, not an empty or wrong pick sent back to CreateDateActivity.

I am adding a second test that clears "tencent.location" but keeps one place in "tencent.places". Keeping that place matters: the test then shows the search is blocked, not just returning nothing. The test performs the same search steps as the happy path, idles the main looper, and asserts three things. The latest toast reads "正在获取当前所在城市". The search ListView adapter has 0 items. A click on date_map_ok_ly leaves the activity not finishing. I am not stopping the location source some other way, because clearing the property is the least invasive way to mimic "no fix yet". MapActivity's guards still need a look to make sure that state is actually reached.

These properties are global to the JVM, so the test saves any earlier "tencent.location" value and puts it back in a finally block. It also always clears "tencent.places", so later tests are not affected whatever happens. I am also deleting the leftover System.out.println of the found count, because the assertion after it already covers that.